RankingFragment no longer matches the APIs it relies on. It still imports the `DisposableFactory` helper, which other screens are also moving off in favour of RxJava's own `Disposable.empty()`. It also reads the ranking status through an older shape: a `getStatus()` getter and `loading`, `genres` and `period` fields. The fragment should build against the current status model and keep working as before: the refresh indicator follows loading, and the genre pager is built once, from the first status that carries genres.

Right now the fragment seeds its `disposable` field with `DisposableFactory.empty()` so that `onDestroyView` can always dispose it. It subscribes to `model.getStatus()`, mirrors `status.loading` onto the swipe-refresh indicator, and the first time `status.genres` is non-null it builds `GenrePagerAdapter` from the genres and `status.period`. The other view models are switching to `Disposable.empty()`, so I do the same here and drop the import. That gives the same placeholder and disposal behaviour without a helper class.

The status model now exposes `status` as a property, `isLoading`, and a `list` of genres. It no longer carries a period. The period isn't something the ranking status produces, so I take it from the fragment's `params.period` instead. "Has genres" becomes `list.isNotEmpty()` rather than a null check. One edge case follows: an empty genre list now means the pager isn't built yet, where before an empty but non-null list would have built an empty pager. I probably want that behaviour anyway.

The `::pagerAdapter.isInitialized` guard still keeps later statuses from rebuilding the adapter. A test should check three things: the refresh indicator tracks `isLoading`, the adapter is created once from the first non-empty list, and it uses the fragment's period.